The tuning constants in GameManager have names that describe the wrong things, which makes the world setup and spawning code misleading. The wind's vertical pull comes from a field called spawnInterval. The shrinking spawn clearance is stored under "time left" and "time decrement" and bounded by maxPixelArea and minHeight. Many of the per-actor speeds and layers have similarly unrelated names. Anyone adjusting difficulty or physics has to trace every use to learn what a value really controls. The constants and accessors should be renamed to say what they govern. Gameplay and all values stay exactly the same.

In the world constructor the wind vector gets its y component from GameManager.spawnInterval, scaled to the screen, and an x component of zero. The comment repeats that name, so it reads as if wind were tied to spawn timing. In reset(), the value handed to setTimeLeft is maxPixelArea. The decrement is (maxPixelArea - minHeight) / 8, which is eight equal steps. The spawning branches for Bee, Condor, Eagle and Bat pass getTimeLeft() to placeIfClear as the minimum distance to keep clear. So "time left" is really a spawn clearance that the timer tick lowers and clamps at minHeight. The names hide both facts.

The cause is only naming. The fix is to rename the fields and accessors in place and leave every value and formula alone. I could add an explanatory comment next to each odd name, but the misleading names would still spread into every caller. Splitting the values into new objects would change more structure than the problem calls for. So I rename spawnInterval to windStrength, maxPixelArea and minHeight to maxSpawnClearance and minSpawnClearance, and timeLeft and timeDecrement to spawnClearance and spawnClearanceStep. The reset formula stays identical, still eight steps, and each placeIfClear call keeps its DistanceMode.both argument. I also update the reset comment so it uses the new names.

The rename has to reach everywhere at once, or the build breaks. GameManager's getters and setters need new names. The timer tick runnable subtracts the step and clamps at the minimum, so it needs the new names and a corrected comment. The actor classes need their per-actor constants renamed, for example Egg's initial layer, scroll speed and bounce speed, and the Eagle's speed and flap speed. The Eagle keeps its pattern of setting a layer and then overriding it. That override comment must name the right constants so it doesn't reverse the meaning. Other actors and callers probably need the same sweep, and I still need to check them. Every value must stay byte-for-byte the same so behaviour does not drift.

The existing timer test should keep pinning down the same things under the new names. Entering the game starts the clearance at maxSpawnClearance, and it is unchanged after 2999 ms of idling. One more millisecond lowers it by exactly one step. After a long idle it rests at minSpawnClearance, which covers the clamp.